When a budget is modified and the request refers to a child row by an identifier that no longer exists in the database, the save goes wrong. This applies to start types, curves, table and polynomial coefficients, tags, humidity and commercial corrections, and the tab record. Instead of ignoring the unknown item, the code carries on and writes the request values into an object that was never loaded. The wanted behaviour is that such an item is skipped, and the remaining items and the rest of the budget are still saved.

In each modification loop of CenOpePafuPresupAltaModHelper, an item that comes with an identifier is looked up. When the lookup returns rows, the code appends the id to sIds and takes the first element of vList as the entity to update, such as pTipoArr, pCurva, pTabla1, pPol1, pTag or pCorr. There is no alternative branch. When no row is found, execution falls through to the setters such as setTipoArranque and setDescripcion on a variable that was never assigned for this item. Depending on how each variable is declared and reset, that means either a null dereference or overwriting whatever entity the previous iteration left behind. The single-record tab case, which uses pPestana, has the same shape.

The fix I want is the smallest one. In each loop, an item whose stored row cannot be found is skipped with continue. In the tab method there is no loop, so it returns. I considered treating a missing row as an insert, but a request id that points at nothing is more likely stale data than a new row, and inventing an id-bearing row seems wrong. Raising an error would abort the whole save over one orphaned item. Skipping keeps the rest of the request intact.

Some things need checking. The skipped id never reaches sIds. sIds probably drives the later removal of rows the request no longer mentions, and since the row does not exist, that looks harmless, but I should confirm it. The tag block, unlike the others, has no closing brace after its lookup and runs straight on into the tag logic, so its else has to bind to the lookup's if and nowhere else. The early return in the tab method skips everything that follows in it, including the overwrite of NUM_PESTANA. I need to verify that nothing after that point must run, such as a flush or a later dependent step.

Tests should modify a budget whose request contains one valid id and one nonexistent id for each kind of child. They should assert that no exception occurs, that the valid row is updated, that no row appears for the bad id, and that rows not mentioned in the request are still handled exactly as before. A separate case should cover a tab request with an unknown id.